This consent view model and the Compose and lambda classes around it refer to platform and Kotlin types only through short, unclear names such as t_2, p_2, a0_2, u_2 and i90.l_2. That makes it hard to tell that the fields are observable lifecycle holders, that the factory builds a view model, or what the callbacks are. Please have these references use the real AndroidX and Kotlin type names so the code reads and type-checks against the documented APIs. Behaviour must not change: same initial values, same results from g(), same factory output.

Right now b_2 holds four observable fields, p, q, r and s, all typed as t_2. p and q are created with u_2.INSTANCE as their starting value, and r and s are created with no value. g() reads p through a p_2 reference, calls d() to get the current collection, and uses it when it is non-null and non-empty; otherwise it falls back to the array o, and with both empty it returns false. The nested factory's create is bounded by a0_2, and the per-entry lookup in f() is a local class extending k_2 and implementing i90.l_2. None of these names say what they are, which is the whole problem.

From how they are used, t_2 is plainly MutableLiveData (constructed with or without an initial value and read through a parent type), p_2 is its LiveData supertype, a0_2 is the ViewModel bound that a ViewModelProvider factory uses, u_2.INSTANCE is Kotlin's EmptyList singleton, and i90.l_2 is Function1, which fits the arity of 1 passed to the k_2 constructor. The other classes being updated alongside this one follow the same mapping: i90.p_2 and q_2 become Function2 and Function3, g0_2.a becomes Unit.INSTANCE, and the composer type becomes Composer. So I am swapping type references for the named AndroidX and Kotlin types rather than wrapping the fields in new accessors or adding adapter classes; a wrapper would add indirection and still leave the unclear type underneath.

The edge case I must keep exact is the split in initial state: p and q have to start holding an empty list, not nothing, because g() treats a null value and an empty one the same, but observers of q probably rely on getting an initial emission. r and s must still start empty. I will keep the comment that explains this and update it to say EmptyList.INSTANCE. The factory should still give each created model its own g_2 built from the same Application.

I am leaving the base class u6.a_2, the e0_2 and v80.m_2 imports, and the member call d() on the LiveData reference as they are. Whether d() and the other member calls resolve on the renamed types still needs a look when I compile, since the companion files did rename some method calls, for example the composer's u() becoming shouldExecute() with its two arguments reordered. The other files in this group, the search field decoration, the widget row content and the string list lambda, switch their types the same way, and whatever else still refers to t_2, p_2 or a0_2 will need the same treatment.

A test should pin down that p and q return an empty list right after construction while r and s return null, that g() returns false when p is empty and o is empty, that g() falls back to o when p holds nothing, and that the factory's create returns a b_2 instance for the requested class.